The settings classes won't compile because their annotations point at array and string resources that don't exist under those names. For example, the to-sixty max speed setting uses arr_max_speed. Each reference should point at the resource the project actually defines, so the app builds and the preference lists fill in.

In ToSixtySetting, getMaxSpeed carries EntryValues and EntryTexts annotations that both reference R.array.arr_max_speed. The generated R class probably has no field by that name, so the reference fails at compile time. The array the resources seem to define for this list is max_speed. I could rename the resource to arr_max_speed instead, but other places may already use max_speed, and the same mismatch shows up across several settings classes. Pointing the Java at the existing names is the smaller, consistent fix. ProfileSetting and HudSetting get the same treatment for their titles and entry arrays.

Both annotations use one array, so the stored values stay identical to the displayed texts. The default ZERO_TO_100KMH still has to match an item in max_speed, and I still need to check that. A test should confirm the project builds and that the max speed preference lists the expected entries with that default selected.